When the checkout screen hits an uncaught exception, the crash handler relaunches the activity, but the crashed process stays alive. The exception itself is not logged either. The failing process should be terminated after the relaunch, and the error should be logged so crashes can be diagnosed.

In CheckoutActivity, the uncaughtException override logs a fixed "Error just launched" message under the AppCrash tag and drops the Throwable. It then restarts the activity with getIntent(). Because the default handler is bypassed and nothing ends the process, the broken process probably stays alive in an undefined state next to the newly started activity. My fix is to pass ex to Log.d so the stack trace is recorded, and to call android.os.Process.killProcess(myPid()) after startActivity. The kill has to come after the relaunch, or the restart intent would never be sent.

CheckoutActivityTest already checks that the next started activity matches the activity's intent and carries the dsid extra "17". I'll add an assertion, using Robolectric's ShadowProcess.wasKilled with the current pid, that confirms the handler also kills the process.